The teacher list adapter, like the comment, open-class and completed-lesson adapters, is built on a base adapter and view holder with unclear single-letter names. Its bind method takes an untyped Object and casts it, and its view lookups read as calls to `a(...)`. It is hard to read, easy to break and out of step with the other adapters. I want it to use the typed quick-adapter API for `TeacherEntity`. The teacher-details text and the schedule button must still report child clicks to whoever hosts the list, and every row must bind exactly as it does now.

Today `TeacherAdapter` extends `j.e.a.c.a.b` and overrides `a(j.e.a.c.a.d, Object)`. The first thing it does is cast the Object to `TeacherEntity`. It then looks up each view with `helper.a(id)` and null-checks it before binding: name, avatar, country, age, star rating and lesson start time. The last statement of the bind is `helper.a(R.id.tv_teacher_details, R.id.btn_schedule_teacher)`. That overload probably marks those two views as child-click targets, and it runs again on every bind. None of these names say what they do, so every call site has to be worked out by hand.

I'll move the class to `BaseQuickAdapter<TeacherEntity, BaseViewHolder>`, which the sibling adapters are moving to as well. That lets me override `convert(BaseViewHolder, TeacherEntity)` and drop the cast. I considered keeping the untyped Object signature and only renaming things. That would leave the unchecked cast in place and make this adapter look different from `CommentAdapter`, `OpenClassAdapter` and `CompletedLessonAdapter`. Every view lookup becomes `getViewOrNull`, which fits the existing null checks. A layout that lacks one of these ids still binds the rest of the row instead of throwing.

The child-click registration moves to the constructor as `addChildClickViewIds(R.id.tv_teacher_details, R.id.btn_schedule_teacher)`. In this API the ids are registered once per adapter, and the library wires them up when it creates each holder. Calling it from `convert` would mean redoing the registration on every bind. `CompletedLessonAdapter` registers `tv_lesson_playback` the same way, so the pattern matches. The call at the end of the bind goes away entirely.

Edge cases stay as they are. A null item still sets null text, loads a null avatar and passes null country and age into `FormatUtil.setFormattedText`. The star value and start time are still parsed inside try/catch blocks that print the stack trace on failure. The start time is still formatted as "MM-dd HH:mm" with the default locale, so no year appears. Only the lookup method and the item's type change.

Whatever hosts this adapter still needs a look. A child-click or item-click listener that casts items from Object, or that calls the old single-letter methods, has to move to the typed `getItem` and listener API, or it won't compile. The layout resource passed to the constructor stays `R.layout.item_schedule_teacher_list`. A test should bind a `TeacherEntity` and check the name, country, age and formatted start time text. It should also bind a null item without crashing, and confirm that tapping the details text and the schedule button each fire the child-click callback with the right view id and position.